The world map view draws only the terrain around the centre tile and shows no icons. When a user picks a map option, such as a type of location, nothing on the map marks where those places are, so the option is useless. The map should draw its icons, and the icons of the chosen option should flash so they stand out. With no option chosen, nothing should flash.

Right now draw fills the rectangle with black until the renderer has loaded. Once it has, it works out a span from the zoom, finds left and bottom from centreX and centreY, and calls renderMapArea for the terrain. The cycle and option parameters are passed in but unused, and the doc comment says as much. After the terrain call I want a second pass, WorldMapRenderImpl.drawRegionArea, over the same map bounds and screen rectangle so icons line up with the terrain. It takes the set of flashing elements, the client cycle and a flash period. I'm not writing separate icon code inside the holder because that routine already exists and keeps the icon logic in one place.

An option of -1 (any negative) means no flashing, so I pass null. Otherwise I pass a mutable HashSet holding just that option, in case the callee changes it. The period is a constant of 30 client cycles, and the ring shows in the first half of each period. The black-screen path before loading stays as it is. Tests should check that a negative option flashes nothing, that a set option shows its ring only in the first half of each period, and that icons are drawn over the same area as the terrain.